In the French window activities, parameter names no longer match what they mean. The payment callback takes a `width` that is really a result code. The dialog toggle is called `isConfile` or `isItCertificate` when it only decides whether the result dialog is shown. An unused local in the payment handler adds clutter. Clearer names would make these easy-to-misuse call sites safer to read.

Right now `onPaySuccess(width:Int)` takes an integer named as if it were a dimension, yet it is the payment callback's status value and the body never reads it. The same handler also copies `viewModel.orderId` into `id` and never uses it. In `showApplyResult(isConfile:Boolean)` the flag picks between building an `ApplyResultDialog`, which dereferences `loadingPage` with `!!` and needs loaded data, and skipping the dialog to send the join request. The sibling `showApplyDialog(isItCertificate)` in `FrenchWindowTActivity` works the same way under yet another misleading name.

I will rename the integer to `code`, drop the dead `id` local, and call the boolean `showDialog` in both activities so the `!!` warnings read naturally. I could split each function into two, one for each branch, but that would mean changing every caller; renaming keeps behaviour identical. Named-argument call sites, if there are any, probably need a look. Behaviour should not change at all. Any test only needs to confirm that `false` still skips the dialog and that payment success clears `payPending`.